The column screen tests are unreliable. The main screen asks for storage permission when it starts, and nobody answers that request. The column screen's result can then be handed to the wrong request, so the home tabs never update. The drag-to-reorder test presses and moves with timed touch events, and these do not reliably pick up and drop a column under Robolectric. The tests also now run against a notes server, so exact home-tab lists break. The tests need to pass reliably, and they should also check that the tapped column becomes current and that a new note lands in it.

Right now each test starts from StartProgram.newUserToMain(false). It reads the column screen's launch intent from the application's next started activity. It sends the result back through shadowOf(main).receiveResult with that bare Intent. The main screen requests storage permission at start, and the results come back through the fragment manager in the order they were asked for. So an unanswered permission request probably takes the column screen's result, and the tabs never refresh. The first step is a helper that brings a new user to the main screen and answers the last permission request it made as granted. I pass one result per requested permission and idle afterwards. If nothing was asked, the helper skips this. I'll put the helper in NoteWriter so the search tests can share it.

I also want the request code the main screen really used. So I read the next activity started for a result from the main activity's own shadow, not from the application, and assert that it is not null. The result then goes straight to the activity's onActivityResult with that code, through reflection, between pause and resume. That replaces receiveResult matching on an intent. openColumns and back now carry ShadowActivity.IntentForResult instead of Intent, and the editor step in NoteWriter.write uses the same path.

The drag helper is the fragile part. It sends ACTION_DOWN, idles 800 ms for the long press, and then sends ten moves and an up. Whether the ItemTouchHelper grabs the item depends on gesture timing, and that timing is not dependable here. Instead I find the ItemTouchHelper among the RecyclerView's item decorations. I long-click the picked cell as the user would, and call the callback's onMove with the picked and target holders. Then I call the private select with a null holder and ACTION_STATE_IDLE, which is the helper's own release path, so the drop handling the screen hooks into should run. Reflection on mCallback and select is brittle across library versions, but it exercises the screen's real callback instead of restating it. I also tap the edit button before dragging. The test still asserts that the button reads "完成" after the drag, and then closes the screen.

The setup changes too. A @Before resets the utility library's state and starts the notes server, and @After stops it in place of closing NoteWriter's connections. With a server behind the app, the home tabs may hold more columns than the four defaults. So I assert that "全部", "随记", "工作", "待办" come first and that the new columns come last, not the full list. For the reorder test I compare the first five tabs, before and after a restart. For deletion I only check that "电影" is gone from the tabs.

I also rename the columns the add and delete tests add to "旅行", "音乐" and "电影", so they probably won't collide with anything the server or other tests already hold. The duplicate-name case still has to produce "音乐(1)", and a blank name still shows "分类名不能为空" and keeps the dialog open.

The add test should now pin down the real user outcome. After tapping "旅行" and going back, the pager's current tab is "旅行", and a note written from the home "+" lands in "旅行". The delete test keeps its checks: the confirm text is shown, the note is marked deleted, and the note's category becomes "随记". The search tests need the same setup and the same permission-answering entry point.